The confirm dialog imports the generated settings binding under an alias, `TrainingPlanSettingsBaseBinding`. This makes it look like a distinct base type and hides which class the casts target. Readers should see the real generated binding name, and the dialog should keep toggling the switch back as it does today.

Right now the dialog imports `app.databinding.TrainingPlanSettingsBinding` under the alias `TrainingPlanSettingsBaseBinding`. It uses that alias in one place: when `switchResult` is non-null, it casts `fragment.binding` twice to flip `switchView.isChecked` back. The alias only renames the type and adds no behaviour. The word "Base" probably suggests a parent class that does not exist, so a reader has to scroll up to see what the cast really targets. I'll drop the alias, import the class under its own name and write the casts against it. The toggle logic stays exactly as it is.

No other file changes alongside this one. I still need to check whether any other file references the alias name or expects a different binding class. Because the import here is file-local, nothing outside this file can depend on the alias. A test should confirm that cancelling a switch change still inverts `switchView.isChecked`. It should also confirm that the non-switch path still restores the plan through `fragment.viewModel`.